The keyboard helpers crash when called with a null context, or when the input method service is not available. The app throws instead of quietly doing nothing. Hiding or showing the soft keyboard should just be skipped in those cases, so that callers passing a possibly-null context do not crash.

In both hideKeyboard and showKeyboard, the context parameter is nullable. The safe call on getSystemService yields null when context is null, and that null is then cast with a plain `as InputMethodManager`. Casting null to a non-null type throws. The same happens if getSystemService returns null or something unexpected. So a null context, which the signature explicitly allows, ends in a crash rather than a no-op.

I'll switch both casts to a safe cast and bail out with an elvis return when the result is null. This keeps the method bodies intact: hide still checks imm.isActive, and show still requires view.requestFocus() to succeed first. Making the parameter non-null would push the problem onto every caller, which I can't audit from here. A test should pass a null context to each function and assert that nothing is thrown. It should also confirm the normal path still calls hideSoftInputFromWindow or showSoftInput.